The slider click handler that opens the chat screen carries dead weight. In each of its three branches it reads index constants from MainActivity and ChatWithUserFragment into locals that are never used. It also names its fragment manager and transaction with numbered suffixes, although the branches are exclusive. This makes a routine navigation method hard to read and to change safely, and it hides the fact that the branches differ only in the number passed to the chat fragment. The wanted outcome is the same navigation as today, per slider position, written plainly.

Today the slider click method picks a branch by position. Position 0 opens the chat fragment with 7, position 1 with 6, position 2 with 8, and any other position does nothing. Each branch gets the supportFragmentManager from the context and null-checks it through Intrinsics. It then begins a transaction, sets the popup enter and exit animations, allows reordering, adds to the back stack under ChatWithUserFragment's class name, adds a new ChatWithUserFragment.Factory.newInstance instance into fragment_container_view, and commits. Around this, each branch assigns MainActivity.DEFAULT_INDEX and ChatWithUserFragment.DEFAULT_INDEX to locals like activityIndex2 and chatIndex3. Nothing ever reads those locals.

The noise comes from two things. The first is those unused constant reads. The second is the suffixed names supportFragmentManager2, transaction3 and so on. The suffixes suggest the variables must be told apart, but each branch ends in a return and no two branches run together. So I drop the unused locals and give every branch the same plain names, supportFragmentManager and transaction. That is legal Java because each earlier declaration's block has closed before the next one with the same name. The same kind of cleanup is going on in the click listeners and CallbackAdapter elsewhere, where the same dead DEFAULT_INDEX reads sit next to parameter null checks.

The existing comment says the three branches build the same transaction and differ only in the argument. That invites pulling out a helper that takes the number. I am holding back from that here. The aim is to make the method readable without changing its structure or adding new members, and keeping the branches in place keeps the position-to-argument mapping easy to compare against the current behaviour. A helper can come later if it is wanted. I keep the checkNotNullExpressionValue call on the fragment manager and leave the nested position checks as they are.

Behaviour must not drift. If a static DEFAULT_INDEX read were what triggers class initialisation for MainActivity or ChatWithUserFragment, dropping it could move that work. The chat branches still touch ChatWithUserFragment through its class name and Factory right after, so that class is probably covered. Whether MainActivity's static setup matters here still needs a look. Positions other than 0, 1 and 2 must still fall through and return without committing anything. The animation ids, the back-stack name and the container id stay as they are.

A test should drive the click with positions 0, 1 and 2. For each, it should check that exactly one ChatWithUserFragment is added to fragment_container_view with argument 7, 6 and 8 respectively, and that the back-stack entry is named after ChatWithUserFragment's class. A further case should check that position 3, for example, leaves the fragment manager untouched.